The check that opening a follower's profile from the own followers list clears their batched follow notification from the tray lives as its own test in SocialTabsTest. That test signs Bob in, waits for the tray, restarts the app, skips the profile editor, and duplicates setup that the push-notification end-to-end test already does. The behaviour should instead be covered inside the push-notification flow, as one more step of the story. It should use the follows batch that flow already posts, so the suite is shorter and has no duplicated setup.

SocialTabsTest has followerProfileClearsTheirFollowNotification. It signs in Bob, has him toggle a follow on the current user, and idles the looper until exactly one notification is active. Then it restarts, clicks skip_tv, opens the followers list, taps "Bob Stone" and waits for zero active notifications. PushNotificationTest already builds a follows batch in the tray, and Cara Lane is one of the followers. After the comment-count check it simply goes back and opens the notifications list. That is the natural place to assert the clearing, without a second sign-in and restart.

In PushNotificationTest, after the likes and comments reach "2", I build a Supplier that maps manager.getActiveNotifications() to each notification's EXTRA_TEXT. It is a Supplier because the tray has to be re-read on every await poll. I can't count to zero the way the old test did, because the like and comment batches stay in the tray. So I check membership of the follows text instead. First I assert it is present, so the later disappearance proves something. Then I press :back, open nav_profile and profile_num_followers, and wait for "Cara Lane". I tap her and await until follows is no longer among the active texts. The existing notifications-list step follows unchanged, and I update the class javadoc to mention this step.

Then I delete the old test from SocialTabsTest along with its now-unused NotificationManager import. Context, Looper, Duration and Shadows may still be used by other tests there, so those imports need a look. The main risk is that the follows batch's text is not exactly the string held in follows. The presence assertion at the start pins that down.